The shared base class for the app's screens, app.runner.ActivityRef, has a misleading name. It reads like a reference holder, not the activity every screen extends to get the saved language applied. It should carry a clear base-activity name everywhere it is used, with behaviour unchanged.

Today ActivityRef in app.runner is the AppCompatActivity subclass whose attachBaseContext applies the saved app language. TermsActivity, PrivacyActivity, OnboardingActivity, VideoPlayerActivity and BaseBillingActivity all extend it. The ad helpers take it as a parameter type or hold it as a field. In this file that is InterstitialManager.showOrNavigate, which receives the activity to navigate from. The name suggests a weak reference or handle, which confuses anyone reading ad or timer code. I will rename the class to BaseActivity and move it accordingly. I won't add a typealias or keep a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename, so the early-navigate condition in showOrNavigate stays exactly as it is. Every import and every fully qualified use has to follow. That covers InterstitialCallback's constructor and its casts of the Object activity field, plus SeekProgressTimer, NativeAdLoadedListener, the Kotlin VideoPlayerActivity and its import, and BaseBillingActivity's qualified superclass. The casts in InterstitialCallback matter most: if one is missed, it fails at compile time because ActivityRef no longer exists. The manifest and any reflection or other string references probably need a look too. A test should confirm the build compiles and that the interstitial navigation still starts the intent from the passed activity.